The trade search flow test covers only store sales: it finds one by order number and by date, shows its items and payments, and reprints it. Nothing checks that a value-added-service order can be found. Its search opens from the home screen under its own permission, "vasTransQuery", and has its own page. A regression there would go unnoticed. I want the job 12 test to also open the VAS transaction search, search the stub data by a known VAS order number on its date in store mode, and confirm that the first listed result carries that order number.

Today the test class has a helper, viewModelOf, which takes a TradeSearchActivity. It looks up the fragment tagged "TradeSearchFragment" and reads the private viewModel field declared on BaseFragment by reflection. That works for the store sale page only. The VAS search page is a different activity, TradeSearchVasActivity, and it probably hosts its fragment under the tag "TradeSearchVasFragment". The new test also casts its view model to TradeSearchViewModel, which assumes the VAS fragment reuses that view model class. I should confirm that assumption in the fragment before relying on it.

Rather than writing a second, nearly identical reflection helper, I will widen the existing one. It will accept any androidx FragmentActivity plus the fragment tag, and the existing store test will pass "TradeSearchFragment" explicitly. That keeps one place for the reflection on BaseFragment.viewModel. The test only needs getSupportFragmentManager, so FragmentActivity is the right level of generality.

The new test follows the same shape as the store test. It goes home through BackOfficeFlow.toHome, triggers showAuthorizeDialog with "vasTransQuery", waits up to 10 seconds for the VAS page to open, fetches the view model, and idles 500 ms. I will not reuse the file's find helper, whose body I have not checked against the VAS page's needs. Instead I drive the view model directly: changeMode("STORE"), setDateLimit to 2026-12-01 for both ends, keyOrderNo set to the VAS number, then doSearch(true). The date matters because the order number embeds 20261201, and the stub server presumably serves that order on that day. I need to check that StubServer actually returns a VAS order "SZV001P0220261201000001" for this query. If it doesn't, the stub data has to gain one, or the test will simply time out.

The assertion should pin down that a result arrives and that it is the right one. So I will wait with BackOfficeFlow.await, up to 20 seconds, until listTrade is non-empty. Then I will assert that the first item's entity order number equals VAS_NO. Checking the order number, not just non-emptiness, guards against the stub returning store sales on the VAS page. I also add the new activity import, a VAS_NO constant beside ORDER_NO, and update the class comment to mention that a VAS order is found.